The confirm handler of the cart's edit dialog passes null with an explicit Dialog cast and imports android.app.Dialog only for that cast. This clutters the code and keeps an import that serves nothing. Use a plain null and drop the import, with unchanged behavior.

In EditDialogConfirmListener the confirm path first dismisses the cached edit dialog through WeShopCartView.getEditDialog. It then clears the cache by calling setEditDialog with null cast to Dialog, and that cast is the only use of the android.app.Dialog import. The cast only matters if setEditDialog has an overload whose parameter could also take null, which would make a bare null ambiguous. I still need to check WeShopCartView and confirm there is a single setter for that pair of arguments. The same kind of tidy-up is going into other files, such as the widening casts in the adapters' getItemId and the Context casts on getReceiverList. I'm keeping this one in the same style.

Behavior has to stay exactly the same. The dialog is dismissed and the cache is cleared, so the next edit builds a fresh dialog for the row selected at that time. The quantity check against stock is untouched. A test should confirm that a second edit after confirming gets a new dialog. It should also confirm that an out-of-range quantity still only shows the toast.